The "+" button in the main screen's bottom tab bar does nothing when tapped. Users expect it to open the publish chooser, where they pick between posting something to give away or posting a need. Without it, the main screen offers no route to publishing.

In WYMainActivity, onCreate registers the activity as the click listener for each TextView in tabs. The main_tab_add view never gets a listener, so taps on it are ignored. onClick only loops over tabs and switches the pager page when one of them matches. The fix is to register the same listener on main_tab_add and, in onClick, start ShareWantActivity when that id is clicked. That needs an android.content.Intent import. The add button is not in tabs, so the loop after the new check finds no match and leaves the pager page alone. A separate listener would also work, but reusing onClick keeps all the tab-bar handling in one place.

ShareWantActivity now sets iscreate to true in onCreate. Because of that, each new chooser opened from "+" comes up again on return instead of finishing right away once the flag has been cleared earlier. A test should launch the main activity, click main_tab_add, and check that the newest started intent targets ShareWantActivity.